The map overlay route and polyline style methods name their float argument `w` or `width`, but the value is actually an alpha passed to `IconRenderer.withAlpha`. This misleads readers into treating it as a stroke width. Parameter names should say what the values mean, matching the cleanup in the Mapbox marker class.

In `TrackerMarkerOverlay`, both `createRoute` and `applyPolylineStyle` accept a float that goes straight into `IconRenderer.withAlpha(color, …)`. That float controls the colour's transparency, not the line thickness. Yet one method names it `w` and the other names it `width`. Someone tuning route thickness could easily change the wrong value. The Mapbox counterpart, `MapTrackerMarker`, is getting the same kind of cleanup: `type` and `markerSize` become `id` and `color` where those are what the values really are. Keeping the two map backends consistent is part of the point.

I'll rename the parameter to `alpha` in both overrides and update the single use in each body. Behaviour doesn't change, because the value still goes to `withAlpha` in the same position. These are overrides of `MapItem` methods, so the abstract declarations there probably still use the old names and are worth a look so the base class reads the same way. Nothing new needs a test, since this is purely a rename. Existing route-colour behaviour should stay the same.